The per-mobile body-part arrays (part overrides, per-part yaws and the slot linkers built in the constructor) take their length from a layout hanging off GlLoader. Render definitions size their own slot tables from a sprite's loader instead. There should be one body layout, read from the config archive before any appearance block is decoded, so that every per-slot array agrees on the slot count. The overlay drawing code also needs to reach a mobile's render definition, whose health-bar and timer-icon sprites are used when the npc definition sets none.

Mobile allocates three kinds of per-slot state. setPartOverrides lazily creates partOverrides when values arrive, and a null values array clears it. The yaw code lazily creates partYaws, fills it with -1, and drops it once every entry is back to -1. The constructor always builds the slots array of TileNeighbourLinker. All three take their length from GlLoader.layout.parts.length. ModelData3 sizes groupMap and vertexGroups from baseSprite.loader.slots.length. These are two unrelated paths to what should be the same number: the count of appearance slots a player's model is joined from.

I want a small body-layout holder with a static current instance. It carries one type per slot and is loaded from file 0 of a config archive group. Every per-slot array can then use current.slotTypes.length. This is better than rerouting everything through GlLoader.layout, because the appearance decoding in SceneEntity.decodeState also needs each slot's type, not only the count. It is also better than keeping baseSprite, whose only job here is sizing, so ModelData3 can drop that field. In Mobile I only swap the length source. The loop conditions stay as they are: the ~i > ~length form still means i < length.

The risky part is ordering. current is null until the config archive is open. The Mobile constructor reads it unconditionally, so building any mobile earlier would throw. The lazy paths in setPartOverrides and the yaw code would throw too. The load stage therefore has to call load before any mobile is constructed or any appearance or render definition is decoded, and I need to check where mobiles are first created. A slot byte at or past the layout length still throws in ModelData3, so the count must match what the data uses.

Alongside this, OverlayRenderer needs the render definition for its sprite fallback. I'll add a thin getDefinition wrapper around getRenderDef that passes the guard through. I'll also correct the lastUpdateCycle comment: it holds the scene frame (TransformFlags.profileIndex), and the overlay pass relies on that. A test should load a layout with a known count and check three things: a new mobile's slots array has that length, the first per-part yaw allocates that many -1 entries, and partYaws returns to null once every part settles back to -1.